Across the app, bare numeric literals stand in for well-known platform meanings. The shared preferences file "stx.driver" is opened with mode 0, the display density is computed by multiplying by 160f, and HTTP responses are checked against 200. We want these expressed through the existing named Android and HTTP constants so the intent is obvious to readers, with behaviour left unchanged.

In this activity, onCreate opens the "stx.driver" preferences with a literal 0. The screen-size code turns metrics.density back into a dpi value by multiplying by 160f. The JSON fetch only parses the body when getStatusCode() equals 200, and any other status goes down the error path. Each literal has a standard named equivalent: MODE_PRIVATE, DisplayMetrics.DENSITY_DEFAULT and HttpStatus.SC_OK. Using them keeps the values the same (MODE_PRIVATE is 0, DENSITY_DEFAULT is 160, SC_OK is 200) and makes the meaning plain. The only import I need to add is org.apache.http.HttpStatus.

One edge case is the density expression. DENSITY_DEFAULT is an int, so the product still goes through float arithmetic because density is a float, and the later integer division against 320 behaves the same. The same pattern appears in the other activities and in MyAH. That class is not an activity, so it needs Context.MODE_PRIVATE. MyAH also compares payment types against 2 and 3, which should become the constants on Booking. Comments that still say mode 0 means private probably become redundant. There is no behaviour to test beyond checking that things are unchanged: a token is still stored and read, and a non-200 response still ends up as null.